When an AUTOSAR 3.x file is loaded, a heap usage entry under resource consumption keeps only its subtype. Its ECU reference and its HARDWARE-CONFIGURATION and SOFTWARE-CONTEXT children are not mapped, so that data is not read into the model and can be lost when the file is saved again. The parser should read these three parts of HeapUsage and fill the matching relations on the model object, the same way stack usage and execution time should handle their own context data.

Right now the HeapUsage enum builds its class info by registering only the RoughEstimateHeapUsage and WorstCaseHeapUsage subtypes. It has no reference or containment entries. So the parser has no mapping for the ECU-REF, HARDWARE-CONFIGURATION or SOFTWARE-CONTEXT elements inside a heap usage, and those values never reach the MIHeapUsage object. The model side probably already declares ECU_RELATION_INFO, HARDWARE_CONFIGURATION_RELATION_INFO and SOFTWARE_CONTEXT_RELATION_INFO on MIHeapUsage. I still need to check that, because for MIExecutionTime those relations are being introduced at the same time.

I'll follow the pattern used for StackUsage and ExecutionTime. ECU-REF becomes a non-list reference typed as MIECUARRef that resolves lazily through ECU.INSTANCE. Both children become single optional containments via addContainment01001, typed as MIHardwareConfiguration and MISoftwareContext and backed by the HardwareConfiguration and SoftwareContext infos. I'm not copying the runnable reference from StackUsage, since nothing here indicates heap usage carries one. Using the lambda supplier for the reference target avoids ordering problems when the enums initialize each other. The entries are registered after the subtypes, so both rough-estimate and worst-case heap usage should inherit them.

A test should load an AR3x heap usage of each subtype that carries an ECU-REF, a hardware configuration and a software context. It should check that all three relations are populated, that a heap usage without them still parses with null values, and that saving the loaded file keeps the elements.